The numeric restriction comparison in WSDLDiff is hard to read because its names mislead. One pair of locals called mini1/mini2 holds min-exclusive, min-inclusive, max-exclusive and max-inclusive values in turn, so "mini" is wrong for half of them. The shared comparison helper and the parse helper name their parameters fd1/fd2, the same names the caller uses for fraction digits, even though they receive every kind of bound and length. I want names that say what the values are, with no change in what the diff reports, so reviewers can follow the breaking-change logic without misreading it.

The method that compares two restrictions handles several numeric facets. It compares fraction digits through locals fd1/fd2, then the four value bounds. For those bounds it declares one pair of BigDecimal locals, mini1 and mini2, assigns the min-exclusive values, calls compareDigitalRestriction, then reuses the same pair for min-inclusive, max-exclusive and max-inclusive. Each call passes a RESTRICTION_FLAVOUR: VAL1_LESS_THEN_OLD_BREAKS for the minimums and VAL1_LESS_THEN_NEW_BREAKS for the maximums. The code works, but anyone reading the MAX-EXCLUSIVE or MAX-INCLUSIVE call sees "mini" and has to stop and check that the flavour is not inverted by mistake.

The helpers have the same problem. compareDigitalRestriction takes Object fd1, Object fd2, parses both with tryParse, and, when both parse and differ, reports RESTRICTION_NUMERIC_LESS_MISMATCH with a direction chosen by the flavour. Otherwise it handles the MIN-LENGTH special case, where one side missing and the other equal to zero is NOT_BREAKING, and falls back to RESTRICTION_NUMERIC_MISMATCH with ChangeType.breaking(). It is called for fraction digits, bounds and min-length, yet its parameters carry the fraction-digits name. tryParse's single parameter is also called fd1. Because the caller already has real fd1/fd2 locals for fraction digits, the reused names suggest a link that does not exist.

I am going to rename without restructuring. The bounds pair becomes bound1/bound2, which fits all four facets. The compareDigitalRestriction parameters become value1/value2, and every use inside the body changes with them: the tryParse calls, the two LESS_MISMATCH checks, the two MIN_LENGTH_0 checks and the final NUMERIC_MISMATCH check. tryParse's parameter becomes value. I considered splitting the locals into one pair per facet, such as minExclusive1, but reusing one pair is harmless here and renaming keeps the change small. Extracting a loop over facet descriptors would also shorten the block. I am leaving that out, because it changes structure and makes the flavour-per-facet mapping less visible.

The main risk in a rename is a missed occurrence or a new clash. Any leftover fd1 inside compareDigitalRestriction will not compile once the parameter is renamed, so the compiler catches it. In the restriction method, I still need to confirm that bound1 and bound2 are not already declared further down in the same scope. The min-length and max-length comparisons that follow use their own minl1/minl2-style locals, so they are unaffected. The Javadoc on compareDigitalRestriction describes behaviour, not parameter names, so it stays correct. I also need to check whether it contains @param tags that mention fd1 or fd2.

Behaviour must be identical. The comparisons, the flavour ternaries, the equality checks against zero for MIN-LENGTH and the double-based parsing in tryParse keep the same logic. That includes the precision note in the comment above tryParse. Changing how values are parsed is separate work and does not belong in a naming cleanup.

Since nothing observable should change, the existing tests should pass as they are. The useful pin is a test per bound facet: min-exclusive and min-inclusive going from 0 to 5 give OLD_TO_NEW_BREAKS, and the reverse gives NEW_TO_OLD_BREAKS. Max-exclusive and max-inclusive behave the opposite way. Add a min-length case with zero on one side and absent on the other, which should be NOT_BREAKING. Together these confirm that the renamed parameters still reach the right report with the right direction.